Emoji messages in the room chat sometimes show the wrong thing. When a row is recycled for a new first-play animated emoji, views left visible from an earlier message (the GIF, Lottie or plain image view) can still show alongside or instead of the new one. When the Lottie download fails, the static icon is meant to come back, but that is done from the network callback, off the main thread. When no animation path applies, the icon stays hidden for good. Each case should end with exactly one correct view showing.

When an emoji command is on its first play, the provider hides only `iconImage` and then clears `emojiCmd.isFirst` before loading starts. The comments say every animation path and every failure branch turns the icon back on. But `gifImg`, `lottieAnimationView` and `imageView` are never reset on this path, so a recycled holder can still show whichever of them a previous item left visible. I'll hide all three next to `iconImage` so each animation path starts from a clean state and makes only its own view visible. There is also a gap: if none of the inner branches match, nothing restores the icon, and since `isFirst` is already false the emoji would not replay. An `else` that shows `iconImage` closes that gap.

The Lottie fetch reports back through `onFailure` and `onResponse`. Both restore the icon by setting its visibility directly: on network failure, on a null body, and in the catch. Those callbacks probably run on a background thread, so touching the view there is wrong. The success path already hands its work off to the main thread. I'll wrap each of these restores in `iconImage.post(...)`. Posting on the view is simpler than capturing a handler, and it needs no activity. The synchronous catch further down already runs on the UI thread, so it can stay as it is. A test should check that a recycled row shows only one view, that a failed download brings the icon back without a thread error, and that the unmatched case still shows the icon.